Navigation in the click listeners and back-press handlers runs through a project-local wrapper, `navigation.NavControllerProvider`. Its method names are inconsistent: some callers use `find`, others `findNavController`, and some back handlers call an unclear `k()` to go back. This makes the navigation calls hard to read and hard to trust. The wanted outcome is for every fragment navigation and back-stack pop in these listeners to go through the standard AndroidX Navigation lookup with plainly named calls. Behaviour should stay the same: the same destinations and the same pops.

Right now `CardActionClickListener` switches on a case index, casts the host to a fragment, and calls `NavControllerProvider.find(fragment)`. It then either navigates to a destination such as `R.id.falshlight_extend_Fragment` or `R.id.search_Apps`, or calls `popBackStack()`. The sibling listeners reach the same wrapper under a different name, `findNavController`. The back callbacks for the flashlight, fingerprint and vibration screens call `k()` on the result, and that name says nothing about what it does. So there is no single, readable way this code gets a NavController.

The AndroidX Navigation library already provides `NavHostFragment.findNavController(Fragment)`, and every caller here passes a fragment. I'll replace each wrapper call with that, drop the `navigation.NavControllerProvider` import, and add `androidx.navigation.fragment.NavHostFragment`. I won't unify the wrapper's two method names, because that would keep a layer of indirection that adds nothing over the library call. Where the back callbacks use `k()`, I'll write `popBackStack()` explicitly. I'm reading `k()` as a back-stack pop because of where it sits, but I should confirm that before replacing it. The steps around each call stay in order: logging, saving preferences, turning off the torch, dismissing the dialog, `prepareExit()`, and resetting `DeviceInfoFragment.isFirstResume`.

This touches `CardActionClickListener`, `MiscCardClickListener`, `AdCardClickListener`, and the flashlight, fingerprint and vibration back handlers. Other files probably reference the wrapper as well, so I still need to search the whole project. Only once nothing uses it can I consider removing it. A test should check that each card click navigates to the same destination ID and each back action pops exactly once. It should also check that the torch is turned off, or the dialog dismissed, before the pop happens.